Every local database query in the notify handling code, and in the model and helper classes around it, is written as a chain of single-letter calls: the same `a()`, `b()`, `c()` and `d()` mean different things depending on where they sit in the chain. Nobody can tell at a glance whether a line filters, sorts, limits, counts or deletes. Picking the wrong letter silently changes what runs. We want these queries to read as what they do, with clear names for each step, and every query must keep exactly its current behaviour.

Today each query starts with `h()` on a DAO. After that, the meaning of a call depends on its position and argument type. `a(condition)` adds a filter. `b(property)` sorts descending, while `a(property)` sorts ascending. `a(1)` sets a limit and a bare `a()` builds a select. On the builder, `b()` builds a delete and `c()` builds a count. The next `b()` gives a per-thread query. Finally, `d()` fetches a single row, and `c()` lists rows, runs the delete, or returns the count, depending on what came before. So the same letter means several things, and the full chain must be decoded to know whether code reads, counts or deletes. In `findMessage`, `findSpaceMessage` and `findLatestNotify`, the only way to see that the result is the highest `Mid`, `mid` or `syncId` is to know that `b(property)` means descending.

I plan to rename the chain itself, one call site at a time, using descriptive builder and query methods. The alternative would be to add more per-entity static helpers like `Topic.deleteByCid` and `RecentTopic.deleteByCidAndTid`. I'm avoiding that because it hides the query shape, spreads it over more places, and makes review harder. A one-to-one rename keeps every chain the same length and order, so each line can be checked against the one it replaces.

I'm deliberately leaving two kinds of calls alone. The first is the condition factories on properties, such as `Properties.uid.a(...)`, `Mid.c(...)` and `Mid.e(...)`. The second is the DAO write calls: `c(self)`, `b(cu)` and `g()`. Those are outside the query chains, and renaming them would widen the change and its risk. The `new dr.g_2[0]` extra-conditions argument in the `CircleMeta` queries also stays as it is.

Three spots need care. First, ascending and descending must not be swapped. `NotifyFetcher` picks the lowest `syncId` among not-done notifies with an ascending sort, but the highest among done ones with a descending sort. Second, the delete before `customMidPivot` must stay a delete that leaves cached entities attached, as it does now. Next to it, the backlog count still feeds the `backlog <= 0` check that clears the five `CircleMeta` last-message fields and resets `Unread` to zero. Third, the notify listing chains two separate filters, on `isRead` and on `type`, and both must stay. Null handling doesn't change. The `unique()`-style lookups return null exactly as before, and the existing null checks stay where they are. Places that dereference without a check, such as `self.updateFrom` and `notifyClone.setIsRead`, are unchanged by this work.

The same rewrite is needed in every other place that uses these chains: `CircleUserUpdater`, `NotifyReadTask`, `NotifyFetcher`, `AuthSubscriber`, and the `Topic`, `CircleMeta`, `RecentTopic` and `Message` models. Probably other callers exist too, so I'll search the project for `.h()` on DAOs. The builder and query classes must expose the named methods. I still need to check that each name maps onto the same operation the letter did.

A compile pass catches most mistakes. Behavioural tests should check the following:
- `findMessage` and `findLatestNotify` return the row with the largest key.
- `NotifyFetcher`'s fallback picks the smallest not-done `syncId`.
- Pivot handling deletes exactly the messages the `Mid` condition selects and counts the rest correctly.
- `Topic.deleteByCid` and `RecentTopic.deleteByCidAndTid` remove only matching rows.
- The unread-notify listing respects both filters.